Snoozing an alarm from its notification often re-arms the wrong alarm, or just dismisses it. The snooze should find the alarm that actually fired, using the notification's alarm id rather than a list position. Otherwise a user's snooze goes to another alarm or is silently lost.

Today NotificationReceiver reads the "notification" extra into notificationId and then takes dbHelper.alarms[notificationId + 1] for time and snooze. That treats an identifier as a list offset. The alarm list comes back in _id order, and rows can be deleted, so position and id drift apart. On top of that the +1 shifts even a matching index. The result is either the wrong alarm's time and snooze, or an IndexOutOfBoundsException that onReceive turns into a dismiss. The helper also moves to alarm.list.AlarmDatabaseHelper, so the import changes.

I'll look the alarm up by matching it.id against notificationId.toLong() with indexOfFirst. I could have used firstOrNull the way SnoozeRunnable does. I'm keeping an index instead so that a missing alarm still gives -1 and still throws IndexOutOfBoundsException, which keeps the existing dismiss fallback in onReceive unchanged. I still need to check what AlarmReceiver actually puts in "notification", since it derives that from alarm.id.hashCode(). A test should delete an earlier alarm and then check that snoozing a later one uses that later alarm's time and snooze. A second test should check that an id with no row falls back to a dismiss.